The live-notice editing page can't do its anchor-side work through LiveRouter. The anchor action interface offers no way to cancel a notice, submit notice changes, start the countdown or show a date picker. So the page still pulls in anchor classes directly. The interface should cover all four, with results reported through the shared result callback. This lets the page depend only on the router.

Today NewAnchorAction covers the anchor room, admin and sell-setting screens and user clicks, but nothing for the preview notice. LiveAnchorNavigator already has submitParams and startCountDown marked @Override, but they take the older LiveCallback, while CountDownHelper.sendRequest now wants a ResultCallback. EditLivePreviewNoticeFragment probably still reaches for its own date picker and a notice API directly. I will declare submitParams, startCountDown, showDatePicker (taking DatePickerAction.OnDateSelectedListener) and a new cancel-notice method on the interface, the other three with ResultCallback<Integer>. Then the navigator's overrides line up. I could keep the fragment calling the notice API itself, but that ties it to the anchor bundle, and routing through the interface is the pattern the rest of this interface already follows.

The navigator's cancelNotice sends "id" and "notifyFans" and treats only a ret of 0 as success. Any other ret goes to onError with that ret, a null body goes to onError with -1, and a null listener is simply skipped. Tests should pin exactly those four cases plus pass-through of request errors. The fragment and any other callers of submitParams and startCountDown still need a look, to move them off LiveCallback.